The banquet visit entry screen still relies on helpers whose names say nothing: single-letter utility classes for device information and file deletion, a one-letter popup builder method and listener type, and an older `getLogin()` accessor for the signed-in user. The neighbouring visit screens are moving to the named utility, popup and current-user APIs, so this screen should match them. It must keep sending the same request fields: the user id as `login`, and the four-part `device` string. Its confirm-before-delete dialog and temp-file cleanup must behave as before.

Today this activity reads the signed-in user through `BaseApplication.getInstance().getLogin()` in several places. It passes that value to `fetchBanquetVisitDetail` and `fetchBanquetDetail`. It puts it in the `login` param for save, for end-visit and for the image upload, and it also prefixes `sessionKey` with it. The device field is built from `e.c()`, `e.d()`, `e.b()` and `e.a()` joined with "-". Temp images are deleted in `onDestroy` with `i.c(path)`. The row delete button opens `new XPopup.Builder(...).a(...)` with a `com.lxj.xpopup.b.c` listener. None of these names tells a reader what it does, and the base application and libraries are probably now meant to be used through their named methods.

The sibling visit activities are being moved in the same direction. Pin jian hui, cu xiao and lu yan all build the device string from `DeviceUtils.getManufacturer()`, `getModel()`, `getSDKVersionName()` and `getSDKVersionCode()`, in that order. They use `FileUtils.delete` for temp files and `asConfirm` with `OnConfirmListener` for the delete dialog. The lu yan screen also switches its login value to `getCurrentUserId()`. I follow the same mapping so every visit screen sends an identically shaped device field. The server probably compares or logs these values across visit types, and an ordering that differs per screen would be hard to notice.

I could add a small local wrapper in this file to hide the opaque calls. But that adds another layer, and the neighbours call the library directly. Calling the named APIs directly keeps all the screens the same. For the user id, I replace every `getLogin()` call in this file with `getCurrentUserId()` rather than leaving a mix. A mix would risk the detail fetch and the save sending different identities.

The edge cases are about keeping the outputs unchanged. The `device` string must still be exactly four values separated by three "-" characters. The `login` param name stays `login`; only its source changes. `sessionKey` keeps the form user id, then "_", then a random UUID, so the comment's example still holds. The `version` field still gets "az-" in front of the version name.

In `onDestroy`, `FileUtils.delete` is called on each path in `tempFilePaths`, and the result is ignored as before, so a missing file still just logs. The confirm dialog must still remove the row only inside `onConfirm`. The comment notes that removal is what keeps the row out of the next save.

Beyond this file, the imports switch from `e` and `i` to `DeviceUtils` and `FileUtils`. `getCurrentUserId()` needs to exist on `BaseApplication` and return the same value `getLogin()` did. That still needs a look, because if it returns a different identifier the server will reject or misfile visits. Other callers of `getLogin()` elsewhere probably need the same treatment.

A test should pin down several things. The saved form's `login`, `faid` and `device` params should match expected values, and `device` should have four dash-separated parts in manufacturer, model, SDK name, SDK code order. The end-visit and upload requests should carry the same user id as the detail fetch. `sessionKey` should start with that id followed by "_". Cancelling the delete dialog should leave the row in place, while confirming should drop it from the next save. Destroying the activity should remove every recorded temp file.